The circle repository implementation of CircleApi declares every method as returning Observable3, while the CircleApi interface and the CircleApiWrapper delegate are being moved to plain RxJava Observable. The two no longer agree, so the circle layer does not build. A few of its calls also point at service methods under names the service probably no longer uses. The repository should return RxJava Observables with the same payloads as before and call service methods that exist, so callers can subscribe to circle data with ordinary RxJava operators.

CircleRepositoryImpl implements CircleApi, and today each override returns an Observable3 of BaseResponse. Most methods just return whatever the matching apiService method gives back: sortUserCircleTop goes to changeCircleTopSort, getHotTopics goes to getCloutTopics, share goes to getShareConfig, and so on. The class adds nothing on top of those calls. The wrapper works the same way: the comment on CircleApiWrapper says every CircleApi call passes to the delegate unchanged. So the only real contract here is the declared return type and which service method each call reaches.

The cause is a type mismatch. The interface now declares io.reactivex.Observable on every method, and the wrapper follows it. This class still claims Observable3, so its overrides no longer match the interface. The service calls probably already return RxJava Observables, since they are returned directly. I want the repository to say Observable too. I could keep Observable3 as an alias or subtype and cast, but that would hide the mismatch and leave two observable types in one layer. Importing io.reactivex.Observable and changing each signature is the direct fix. It also matches what the interface and wrapper now do.

While doing this I need to check the three methods whose target on apiService looks wrong. getCircleList currently calls apiService.getCircleList. quitCircleByOwner calls apiService.quitCircleByOwner. searchCircleItems calls apiService.searchCircleItems. Those names probably no longer match what the service declares. I plan to point getCircleList at getViewedHistory, quitCircleByOwner at quitCircle, and searchCircleItems at searchCircles. The new TopicApi class notes that several names can lead to one server call because the screens name it differently, so a mismatch between repository and service names is normal here. Still, for each of the three I have to check three things on the service: the method exists, it takes the argument given, and its payload matches the declared BaseResponse type. getViewedHistory in particular needs a look, to confirm it really returns the circle list and not some other list.

There is an edge case in the quit calls. The interface says quitCircle and quitCircleByOwner take the same QuitCircleRequestBean but are separate calls, and callers must choose between them. In this class quitCircle calls deleteCircleMembership and quitCircleByOwner will call apiService.quitCircle. That is easy to misread, and it must not end up with both methods reaching the same endpoint. follow still passes its String body through as is. The other methods keep their parameters and targets.

Other files have to move with this one. The interface itself changes: besides the type, getMoreRecommendCircles becomes getCircleList, which lines up with the override here. The wrapper changes from ApiObservable to Observable. Any presenter or view model that stored these results as Observable3 or ApiObservable, or called Observable3-only methods, also needs updating. That still needs a search across the project.

A test should build a CircleRepositoryImpl on a fake or mocked apiService. It should then check that each CircleApi method returns the Observable the service produced and that the payload passes through unchanged. It should pin down the routing that is easy to get wrong: quitCircle reaches deleteCircleMembership, quitCircleByOwner reaches the service's quitCircle, getCircleList reaches getViewedHistory, and searchCircleItems reaches searchCircles with the same request bean. A compile-level check that the wrapper and repository both satisfy CircleApi covers the type change itself.